The instructor listing screen keeps the parsed server reply in a field called `userList`. The field actually holds the whole event-user response: the checked-in list plus the check-in and registration counts. The name suggests a plain list and misleads anyone reading the callback that builds the adapter and labels. The field should get a name that matches what it holds. The screen's behaviour must stay exactly as it is.

The field is declared as a nullable `EventUserResponse`. In the success branch of the network callback, when `optBoolean("status")` is true, Gson deserialises the JSON into it. The code then reads `data.usersCheckedIn` for the adapter and `data.checkInUsers` and `data.totalRegisteredUser` for the two count labels. Calling it `userList` makes those `?.data?.` chains look odd, as though a list had a data property. The same name also risks confusion with the real list that is cast to `MutableList<EventUserData>`. I'll rename it to `userResponse`, which follows the type name. A name like `usersCheckedIn` would clash with the nested property, and a broader restructuring isn't what's needed here.

This is a pure rename of a private field. Every use is inside this class: the declaration, the Gson assignment, the adapter construction and the two label texts. All of them have to change together or the class won't compile. Because the field is private, nothing outside depends on it. The null-cast behaviour stays the same, with the catch still showing the no-data view, and so does the tab-dependent visibility of the labels. No new test is needed beyond confirming that the class still compiles and that the listing still fills both tabs and counts as before.